The play-history parser still produces its own dedicated response type, while the rest of the audio model now handles pages of tracks through one shared track-page response. Play history should come back in that shared form so the same downstream code can handle it without a separate type.

Right now PlayHistoryParser decodes the byte body with the platform default charset and hands the string to PlayHistoryResponse.parse. AudioListModel.onTrackPageLoaded now takes a TrackPageResponse and reads response.tracks. Sibling parsers such as AlbumListParser and UnfollowResultParser are also being pointed at more general response classes. A play-history reply is essentially a page of tracks, so keeping a separate bean just duplicates the track-page shape. I'll delegate to TrackPageResponse.parse and leave the decoding step as it is. Whether that charset choice is right is a separate question.

The return type is Object, so the compiler won't catch callers that still cast the result to PlayHistoryResponse. The AudioAlbumApi callbacks and anything consuming play history need a look, as does whether PlayHistoryResponse has other users. A test should feed a representative play-history body and assert that the result is a TrackPageResponse with its tracks filled in. It should also check that an empty or malformed body does not throw.